Push notifications built by NotificationHandler only appear when something constructs the handler directly from a JSON object. Nothing takes an incoming Firebase push message and turns its data into a shown notification. New device tokens also never reach the user's record. The app should display the notification carried in a push message's "payload" data, and keep the stored push token current, so server-sent notifications actually reach users.

Right now NotificationHandler takes a Context and a JSONObject and posts the notification through showNotification. The Job 19 test calls it the same way, building a JSONObject from a string. Nothing links Firebase delivery to that handler. I'll add a FirebaseMessagingService subclass. Its onMessageReceived reads the "payload" entry from the message data (using NotificationHandler.KEY_PAYLOAD, which I need to confirm exists or add) and hands it to the handler. Its onNewToken passes the token to UserInfoClient.updatePushToken, which I still need to check or add. If a message has no payload, the service returns and posts nothing. I won't try to parse other data keys. The service still has to be registered in the manifest with the MESSAGING_EVENT intent filter, and the Firebase messaging dependency has to be present.

I'll point the test at the real entry point rather than the handler alone. It will build the service with Robolectric.buildService, call create, and deliver a RemoteMessage whose data map holds the payload string. That way the existing assertions on the posted notifications, and on the action's target activity (ActivityMain or ActivityFeedback), now cover the key lookup too. The test still clears the notifications after each call so cases stay independent.